Across the SDK's dialogs, fragments and web views, "transparent" is written as a bare literal `0` or `0x00000000`. A reader has to stop and work out that this means transparent. The intent should be plain to read, and every transparent background should be expressed the same way, with no change in how anything looks.

In BaseFullScreenDialogFragment, the view-creation path binds and initialises its views. When the window is non-null, it sets the window background to `new ColorDrawable(0)` and lays the window out as MATCH_PARENT by WRAP_CONTENT. Zero is fully transparent ARGB, so the behaviour is correct. The code is just unreadable, and it is inconsistent with the sibling dialogs. Some of those use `0` and others use `0x00000000`, and the WebViews call `setBackgroundColor(0)`. I'll use `Color.TRANSPARENT` and add the `android.graphics.Color` import. I prefer it over a project-local constant because it is the platform's own name for the same value, and the other files can share it without a new dependency.

The change has to happen everywhere at once so that no raw zero remains. That covers BaseDialog, BaseDialog2 and BaseCrashDialog, the agreement, privacy and Vaptcha dialogs, and the web fragments. Each of those files needs its import. `Color.TRANSPARENT` equals 0, so rendering is unchanged and there are no edge cases. A check only needs to confirm that every one of these windows and WebViews still shows a see-through background.